The survey answer bridge in the timeline2 package no longer builds against the current timeline and survey code. The save observer it imports has a different name now. The survey question model calls its answer `type`. The trip survey callback now passes nullable survey and trip ids. Several survey and answer fields have been renamed, and a survey's question list may be null. The bridge should build again and behave as it did: answered surveys are still submitted, and a missing id is sent as an empty string rather than crashing.

Today the bridge imports `SaveSurveyObserver` from `app.timeline`, which probably now exists only as `UpdateCompletableObserver`. It also builds `SurveyPresentationModel.Question` with an `answer` argument, though the parameter is now `type`. Its `onSurveyAnswered(surveyId: String, tripId: String)` no longer matches the subscriber's signature, which takes nullable strings. The body further down uses older names: `title` for the trip item id, `options` on rating and star answers, `text` on text answers. It also calls `mapNotNull` on a question list that may now be null.

I want to keep the body readable and the change small, so I will not rewrite every call site. I will import the observer under its old local name with an alias. The `Question` argument gets renamed because it is one spot. The override takes `String?` and passes `surveyId.orEmpty()` and `tripId.orEmpty()` into `SaveSurveyUseCase.Params`. The remaining renames go into small private extensions and a private factory at the bottom of the file. These map `title` to `tripItemId`, `options` to `steps` or `stars`, and `text` to `answer`, and they treat a null question list as empty. TripTimelineMapper bridges its names the same way, so the two files stay consistent. The factory has to keep the constructor's argument order exactly, because the slots are positional: the title, type, count and footer slots carry the trip item id, supplier, tint colour and image URL.

Edge cases follow from those choices. Null ids become empty strings, and whether the use case and backend accept an empty id still needs a look. A null question list yields no questions. A test should pin down three things. First, `onSurveyAnswered(null, null)` calls `saveSurveyUseCase` with empty ids. Second, answered questions keep their ids, text and answer values in order. Third, the trip item id is still sent as the submit's second value.